The photo provider whose streams cannot be opened, while the media store still names its file, exists only as a nested class inside the cut-face activity test. A new test suite for the paste-face activity needs the same provider. It also needs a way to hold a stream open until the test says to continue, so it can exercise loads that are still in flight. Copying the provider into a second test class would let the two drift apart. The wanted outcome is one shared provider that both test classes use, with the cut-face tests behaving as they do today.

Today the cut-face activity test declares a public static nested class, FileOnlyProvider, that extends ContentProvider. Its query answers with a MatrixCursor holding a single MediaStore.Images.Media.DATA column set from a static path. Its openFile always throws FileNotFoundException, so Glide fails and the activity has to fall back to the file path. Two tests register it under the "test.photos" authority. glideFailureFallsBackToTheFilePath sets path to a real photo. unreadablePhotoToastsAndFinishes sets it to null and expects a toast and a finished activity.

The paste-face activity loads images the same way, so its new tests need the same trick. The TestImages class already holds shared test helpers: writing photos as real files and idling the main looper until a condition holds. The provider belongs there too, so I am moving it into TestImages as a public static nested class. The path field becomes public, since the activity tests live in a different package from TestImages. I considered a separate top-level helper class, but TestImages is already where tests go for "photos on disk plus Glide timing", so I am keeping it together there.

The paste-face tests also need a load that has not finished yet, for example to check what happens if the screen is left or interacted with mid-load. For that I am adding a static CountDownLatch named gate. When gate is set, openFile waits on it before throwing. If the wait is interrupted, openFile restores the interrupt flag and still throws, so the provider's outcome stays the same. When gate is null the behaviour is exactly the current one, so the cut-face tests are unaffected. Because path and gate are static, they persist between tests. Whoever sets gate should probably clear it or count it down afterwards, or a later test could hang inside Glide's loader thread.

In the cut-face test itself, the nested class goes away and the two tests refer to TestImages.FileOnlyProvider instead, with the same authority and the same path values. The imports that only the provider used also go: ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor, MediaStore and FileNotFoundException. Nothing else in the test should change. The assertions on isFinishing, the cut view and the toast text stay as they are.

As for what to verify, the two cut-face tests should pass unchanged against the shared provider. That pins down that a stream failure with a known path still recovers, and that a null path still shows the error toast and finishes. The gate itself gets exercised by the paste-face tests. Those should check that the latch really blocks the load until it is counted down.